The user info screen shows the saved password in plain text whenever an earlier sign-in stored one. It should show a mask such as "******" instead and keep "（未保存）" when nothing is saved. Separately, logout-failure handling should be covered for the case where no server answers at all.

In UserInfoView, the password line starts from the "not saved" string resource and replaces it with string2, the stored password, whenever string2 is non-empty. So anyone who opens the screen sees the actual password. The fix is narrow. I keep the same empty check and the same label-plus-"：" formatting, and in the non-empty case I substitute the fixed mask "******" for the stored value. A length-matched mask is another option, but it would still reveal how long the password is, so a constant is better. The empty case keeps falling back to the resource string.

In AccountTest, I extend the existing user-info test. It puts "123456" into prefs under "password", reopens UserInfoActivity, and asserts that the screen shows "密码：******", which also pins that the raw value is not shown. In the logout test, I stop the server, reset ShadowToast, confirm the logout dialog, and expect the "退出登录失败" toast with the progress dialog dismissed. That pins that a connection failure is reported the same way as an error response.